The session factory methods for Rf, and their Ro counterparts, take the destination arguments in an order that does not match what ends up on the wire, and some even label them as origin values. Requests built this way can carry the host where the realm belongs. I want one consistent realm-then-host order so the destination AVPs come out right.

Today `createASR` on the Rf server takes `destinationHost` first and `destinationRealm` second and forwards them to `DiameterCodecUtils.addRoutingAvps` in that order. The Ro client names the same slots `originHost` and `originRealm`. The helper's own order probably expects the realm first, so the mismatch is a likely source of swapped Destination-Realm and Destination-Host. I'll make the public parameters realm-then-host everywhere, matching the call, rather than reordering only inside the method. A signature whose order matches the helper is harder to misuse. Both arguments are Strings, so every caller will still compile after the swap. Each call site needs checking and reordering by hand.

While here, I'll drop the `(CapabilitiesExchange)(Object)` double cast for a direct cast. It still fails at runtime on a wrong type, and if the declared type of `stackMetadata` doesn't allow a direct cast, compilation will tell me. I'll also return the cast ASA directly; a null answer still passes through. A test should build an ASR with distinct realm and host strings and assert each destination AVP holds the right one.